The Robolectric test classes describe themselves with javadoc comments that start with job numbers such as "Jobs 26-30:" on the class and "Job 27:" on each test. Those numbers point to a numbering that the codebase does not keep, so a reader cannot look them up. They also go stale or become misleading as soon as tests move between classes. The comments should simply say what each class and each test covers, without the numbers. The wording should stay accurate for the test code and should not overstate anything.

Right now every jobs-style test class carries a class javadoc that opens with a job range, such as "Jobs 26-30: VIP centre, pay…" on BuyingJobsTest. Most test methods have a comment that opens with "Job 26:", "Job 28, pay again:" and so on. The text after the prefix already describes the behaviour under test, so the number adds nothing for a reader. It only points to an external numbering that no one working in the code can resolve, and it would have to be updated by hand if tests were regrouped.

I strip the prefix and keep the description, capitalising the first word where it now starts the sentence. Examples are "Logged out, buy asks…" and "My courses from getUserCourseList…". When a comment starts with an identifier-like token such as "app://canYouEat/", I leave it as it is instead of forcing a capital. I could have rewritten the comments more thoroughly. But the descriptions already match what the tests assert, and rewording them risks new inaccuracies, so I limit the change to dropping the numbers.

There are two spots where the number carried extra wording. "Job 28, pay again:" becomes "Pay again:", which still reads as a sub-case of the orders test above it. The collection test said "my collection as written". I shorten it to "My collection:", because "as written" only made sense against that outside numbering. I keep the rest of that comment, "its own ten rows, edit mode, check, check all, delete confirm", unchanged.

The same cleanup has to happen across the sibling classes: FeedJobsTest, ContentJobsTest, AccountJobsTest, OutsideJobsTest, MyPageJobsTest, CatalogueJobsTest and any others that use the prefix. Otherwise the style ends up half-migrated. It is probably worth a repository-wide search for "Job " followed by a digit to catch leftovers. The class names still end in "JobsTest", and I leave them, since renaming would touch build and run configurations for no behavioural gain. Because only comments change, no test needs adding. The existing suite should compile and pass unchanged, which is the check that nothing beyond documentation was touched.